Two things in the compound-drawable builder for TextViews misbehave. First, the checked text color is never used: the checked state shows the selected color, so a checkable view with a configured checked color ignores it. Second, marking a side (left, top, right or bottom) as circular does not produce a circle. The radius it computes is wrong, and when no width or height is set for that side it comes out as zero, so the drawable has square corners. Checked text should use its own color, and circular sides should render as true circles whether or not a size was given.

Right now applyTextColors builds the ColorStateList from the default color plus resolved disabled, pressed, selected and selected-again colors. The comment says so on purpose: selectedTextColor fills both the selected and the checked slot. So a checkedTextColor set on the builder has no effect. The fix is to pass resolveStateColor(checkedTextColor) as the last argument. I still need to check that checkedTextColor is a field the builder already fills in through its setters or attributes. I also need to check what resolveStateColor returns for an unset value, so an unset checked color falls back the same way the other state colors do.

For drawable sides, each case computes radius = width + height / 2 when that side is circular. Operator precedence makes this width + (height / 2), not the midpoint. On a 40×40 side that gives 60. That size still looks round, because the drawable clamps the radius. The bigger problem is when width and height are 0 or unset: the radius becomes 0 and the corners stay square. I also want one formula for all five cases (left, top, right, bottom and the default), not five copies of the same mistake. So I'll add a small helper taking the side's width and height. When both are positive it returns Math.min(w, h) / 2f, which is the true circle radius for the smaller side. Otherwise it returns Float.MAX_VALUE. This matches the note I'll leave: GradientDrawable limits the radius to half its smaller side when drawing. An oversized value is therefore safe and gives a circle or pill at whatever size the drawable ends up. Float arithmetic also avoids losing the half-pixel on odd sizes.

I could always return Float.MAX_VALUE and skip the size check. The explicit min/2 is clearer when sizes are known and doesn't depend on clamping there. The edge case is one dimension zero and the other positive; that takes the MAX_VALUE path, which suits a size the layout fills in later. The non-circular branches still use the configured leftRadius, topRadius, rightRadius or bottomRadius.

Tests should cover two things. First, a checked TextView reports checkedTextColor, and selected still reports selectedTextColor. Second, a circular side with 40×40, 40×20, and unset sizes produces a GradientDrawable whose corner radius is 20, 10, and a clamped-to-circle value respectively.